Every DeclareAdapter shares one click listener. Setting a listener on one adapter replaces the listener of all the others, so a click in one list can reach a different screen's handler. Each adapter should keep and call its own listener, and the listener should be released together with its adapter.

The field clickLisenten in DeclareAdapter is static, and SetClickLisentenn assigns it through the class name. Every instance therefore reads the same slot. When two adapters are alive, for example on two screens or in two fragments, the one configured last wins, and clicks in the other list go to the wrong handler. Because the field is static it also keeps the last listener reachable after its adapter is gone. That listener is probably an activity or fragment, which would then stay in memory longer than it should.

The fix is to make the field an instance field and assign it through this. Nothing else about the setter's signature changes, so callers stay as they are. I still need to check whether any code reads DeclareAdapter.clickLisenten statically, because that would no longer compile. I also need to check whether a static nested ViewHolder inside the class uses the field, since it would then need a reference to the adapter. A test should create two adapters, set a different listener on each, and confirm that a click in each one calls only its own listener.